Listing LASR content ignores the caller's filter. When I ask for a particular catalog, schema, table or column name, I still get every table and every column back. The matching should be case-insensitive, and a filter field left empty should mean "any". The listing also fails with a null-pointer error when a table's name cannot be split into its parts; it should fail cleanly instead. Separately, the progress and command log lines can come out with garbled timestamps when several LASR operations run at the same time. Those lines need correct timestamps.

Right now, for each table returned by LASR, the method calls getTableNames and immediately indexes into the resulting array to get the table, schema and catalog names and their qualified prefixes. If getTableNames returns null, the next line dereferences it and throws. Nothing after the names are worked out looks at the filter, so every table and every column is turned into a DTO. In the column loop, the id is always built as fullTableName + ":" + name with no check on the name.

I will return false as soon as fullnames is null. This seems to match how the method reports failure, though I should confirm what callers do with that false. For filtering, I want the check to come right after catalogName, schemaName and tableName are resolved and before any catalog or schema DTO is created. A table that does not match is then skipped with continue, and it leaves no orphan catalog or schema entries behind. Column filtering goes in the column loop, right after name is derived from res_name and before the id and DTO are built. Each filter field is compared only when it is non-null, using equalsIgnoreCase. A null filter, or a null field in it, keeps the current behavior.

There are edge cases. A two-part name such as "sch.tab" has no catalog segment, so catalogName is null. A catalog filter will then exclude that table, because equalsIgnoreCase(null) is false, and I think that is correct. The same rule drops a column whose name is null when a column filter is set. I still need to check that the filter object really carries these name fields, and that every caller passes it through.

The timestamp problem is that one timestampFormatter is shared by the progress and command event handlers. It is probably a SimpleDateFormat, which keeps mutable state inside it. I will synchronize on the formatter only around the format call. That is cheaper than building a new formatter on every event and does not change the output format.

Tests should cover several things. Each filter field on its own should narrow the results, and matching should ignore case. With a null filter, everything should come back. A name that cannot be split should return false instead of throwing. A schema or catalog that does not match should produce no orphan catalog or schema entries.